When a time card or mileage report fails to load, the screen shows the loading shimmer indefinitely, so the user can't tell a failure apart from a slow request and has no way to retry. Failures should surface as an error, with the error view and a way to load the report again. A real load in progress should show the loading shimmer. It matters because users currently wait on a screen that will never finish.

In TimeCardReportsViewModel the state names are used backwards. The flow starts as Error. Each of loadMileageReport and loadTimeSheetReport emits Error before its request and emits Loading in its catch block. The fragment's renderState hides the mix-up: Error draws the loading shimmer, and Loading does nothing. The mappers have the same inversion, since TimeCardMapper and MileageReportMapper return Loading for a null or unsuccessful response. The fix is to use the names for what they mean. The initial value and the pre-request emit become Loading, and the catch blocks emit Error. I could fix only the view model and leave the mappers alone, but then a mapper-level failure would still come back as Loading and be indistinguishable from a pending request.

So alongside this, the mappers need to return Error. The fragment needs Loading to show the shimmer and Error to bind the error view with a retry that reloads the report. Swapping the fragment branches is also what keeps a first load showing the shimmer now that the initial state is Loading. A test should make the timesheet request fail at the socket and assert that the error view is shown, not the shimmer.